The Bagel King mob's AI setup is hard to read. Some AI task and target classes are spelled out with full package paths while their neighbours use short names. The boss-bar section is wrapped in empty start/end marker comments that say nothing useful. I want this entity class tidied to match the other entity and item classes being cleaned up alongside it: consistent short class names and no stray marker comments. Behaviour must stay exactly the same: task priorities, targeting, naming and the boss bar.

In the entity's setup, the main task list and the target task list are filled with a mix of short class names and fully qualified ones. EntityAISwimming, EntityAILookIdle and EntityAIHurtByTarget use short names. EntityAIWander and EntityAIAttackMelee are written with their full net.minecraft.entity.ai path. The player class passed to EntityAINearestAttackableTarget is written as net.minecraft.entity.player.EntityPlayer.class, with a stray double space before it. Further down, the BossInfoServer field, the tracking override and the health-percent update sit between two Javadoc-style blocks that only contain start and end markers for boss mob trigger code. Those blocks document nothing.

I'll switch the three qualified references to their simple names and delete both marker comment blocks. The related entity class gets the same treatment for EntityAIAttackMelee, EntityPlayer, EntityVillager and EntitySheep, so the style matches across files. The alternative is to leave the full paths and only fix spacing. That would keep the inconsistency the cleanup is meant to remove.

The catch is that simple names only compile if the imports exist. I still need to check the import section for EntityAIWander, EntityAIAttackMelee and EntityPlayer, and add any that are missing. I also need to confirm that no other class with the same simple name is imported, so nothing resolves differently. The priority numbers (0, 6, 8, 20 for tasks; 20, 21 for targets), the "Bagel King" name, the always-shown name tag, and the purple notched boss bar all stay as they are. The explanatory comments beside them are kept. Nothing here changes runtime behaviour, so the main check is that the class compiles. A spawn test should show the same wander, targeting and melee behaviour and a boss bar that still tracks health.